Request classes, including RMFUnleashedClientDetailRequest, return a bare 1 from getRequestEndPoint to signal a POST call. A reader cannot tell what that number means, and it is easy to get wrong. The method should state its intent with a named value that is shared by all requests.

Right now getRequestEndPoint in RMFUnleashedClientDetailRequest returns the literal 1, and the same literal appears in many other request classes. These include the Kumo login, AP list, alarm list and WLAN requests, the social sign RPCs, and several Unleashed requests. The number probably means POST to whatever reads it. Nothing at the call site says so, and a typo would pass compilation without complaint. I will reference RMFApiEndPoint.POST from the com.cydebex.rmf.request package. Classes in the unleashed and rpc subpackages need an explicit import; the others presumably already resolve the name.

The constant has to keep the value 1 so that runtime behavior is unchanged. I need to confirm that against the code that dispatches on this int. I am leaving the int return type as it is rather than switching to an enum, because an enum would ripple into RMFApiBaseRequest and every caller. A test should check that RMFApiEndPoint.POST equals 1, and that each request still dispatches as a POST.